When a user taps a push notification, the app opens MainActivity with the type, content, style and car number, but nothing else from the push. MainActivity therefore cannot dismiss the notification that was tapped, and it cannot tell the backend which message was clicked, because the push id, track id, message number and provider code are lost on the way. Tapping a notification should hand MainActivity the notification's Android id and those identifiers from the push payload, so that click tracking works. Pushes that lack these fields should still open the app as they do today.

Right now the click handler in NotificationServiceExtension reads a few fields from the push JSON and calls startApp with only androidNotificationId, type, type content, style and car number. startApp builds an Intent for the application context and copies only those values into extras. androidNotificationId is a parameter but never goes into the Intent. So MainActivity has no way to cancel the shown notification or report the click. The second caller passes a URL as "Type03" with no JSON at all.

My plan is to pass the whole JSONObject into startApp instead of adding four more string parameters. From it I copy the push id, track id, message number and provider code, and I always put the Android notification id in under a sequence key. The extra keys are constants on MainActivity, so the sender and the receiver share one name for each. For every field I call optString with a null fallback. That way a missing key arrives as a null extra rather than an empty string, and MainActivity can probably treat null as "don't report". That behaviour still needs a check on the MainActivity side. The URL caller passes null for the data, so I guard with a null check and that path just skips the identifiers. It still gets the notification id.

For tests, I want a payload carrying all four ids to produce an Intent with matching extras plus the integer notification id. A payload missing some ids should give null for those, not "". The URL path should give an Intent with the notification id and no push ids, and it must not throw. I also need to confirm that the key strings on MainActivity match the JSON field names the backend sends, because the same constant is used to read the JSON and to name the extra.